The state-predicate suspend lambda, like the neighbouring coroutine lambdas in this package, imports the Kotlin standard library's coroutine internals directly. That includes the JVM-internal suspend-lambda base class, the result helper used to rethrow a failed resume, and the Unit, Continuation, CoroutineSingletons and Function2 types. These internal classes are not a stable surface for Java code. They tie the package to one stdlib layout.

The package should build against its own coroutine support types, with no direct kotlin.* imports. Each predicate variant must keep exactly its current true/false behaviour, and a failed resume result must still be rethrown.

Today StatePredicateLambda extends SuspendLambda and implements Function2. In invokeSuspend it switches on `variant`. Every branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local and calls `ResultKt.throwOnFailure(result)`. Only then does it test the held value. Variants 0 and 1 are true for LoadSuccess or LoadError. Variant 2 is true for any ContentState that is not EmptyContent. Variant 3 is true for anything but Loading, variant 4 only for LoadSuccess, and the default branch for any Phase other than START. The need comes from the imports alone: each of these names resolves to a stdlib class, which is the coupling we want out of the package.

My plan is to drop all the kotlin.* imports. The class will extend ArityLambdaImpl instead of SuspendLambda, and ResultUtils.throwOnFailure will replace ResultKt.throwOnFailure. Unit, Continuation, CoroutineSingletons and Function2 will then resolve to same-package types. That only compiles if those types exist with the members this file uses: `COROUTINE_SUSPENDED`, and whatever the create/invoke part of the class needs. Both still need a look.

Some sibling lambdas already moved in this direction, but onto short, unclear names such as wp5, k72, d01, v11 and d97.b0. I prefer the readable names here, as the FilterMessage and DeviceState lambdas do. I still need to check whether ArityLambdaImpl and wp5 play the same role. If they do, the package ends up with two parallel hierarchies, and the two should probably converge. DeviceStateSuspendLambda also swapped its CoroutineScope cast for HasCoroutineContext. Any similar cast in this class's create or invoke probably needs the same treatment.

The ordering is the edge case that matters. throwOnFailure has to run before the instanceof test, so a failed result surfaces as an exception rather than as a boolean. The predicates themselves must not shift, including the duplicated variants 0 and 1. A test should cover each variant against each relevant state:
- variant 2 against EmptyContent and one non-empty content;
- variant 3 against Loading and a non-Loading state;
- the default branch against Phase.START and one other phase.

It should also check that a failure result passed to invokeSuspend still throws.